Robolectric tests that start the app leak diagnostics state into the next test. Clearing the recorder singleton is not enough, because the app's crash handler stays installed process-wide and piles up test after test. Each test should start clean, with no leftover recorder and no leftover crash handler.

Right now AboutUsTest resets LocalDiagnostics by reflecting into the static "instance" field and nulling it after each test. LocalDiagnosticsTest has no cleanup of its own at all. Starting the recorder also probably installs a CrashChainHandler as the default uncaught exception handler, and that lives on the Thread class, not on the recorder. So nulling the singleton leaves the old handler in place, pointing at a dead recorder. The next app start then likely wraps it again, and the chain grows with every test.

I'll add one static cleanup method in LocalDiagnosticsTest, run it from an @After there, and have AboutUsTest call it in place of its own reflection code. The method nulls "instance" with ReflectionHelpers. If the current default handler is a CrashChainHandler, it puts back that handler's "defaultHandler" field, which unwraps one layer. If tests ever stack more than one layer, a loop would be needed, but one per test should hold. Other tests that start the app probably need the same cleanup, which still needs a look. A test should check that after cleanup the default handler is no longer a CrashChainHandler.